The anonymous listeners in the departure airport wizard page each keep a private copy of the enclosing page. They fill it from an instance initializer placed after the method that uses it. This is odd, hard to read and redundant. It should be tidied so the listeners behave exactly as before.

Right now both anonymous classes in the departure airport page, the SelectionAdapter on airportPanel and the SearchCallback on Flight4All.lookup, declare a private final DepartureAirportPage field called page. Each assigns it in an instance initializer block that comes after the method using it. The handlers then go through page to set controller.originsChanged, or to fetch the airport panel and call setAirports. An inner class already holds a reference to its enclosing instance, so the extra field adds nothing. The initializer's position also makes it look, wrongly, as if page might be read before it is set.

I'll drop the fields and the initializers. The selection handler can reach controller directly as an outer member. The callback passes DepartureAirportPage.this to getAirportPanel; I keep that static accessor rather than also touching its call shape. The same pattern appears in AirportListPanel and FlightCache, and in SelectDatesPage with the initializer placed before the method, and should be cleaned the same way. Behaviour has to stay identical. A selection, including a deselection, still marks originsChanged, and an SWTException on late loading is still swallowed.